The image LRU cache does not measure entries by memory. Each image is counted by the cache's current entry count, so the size limit bears no relation to how many bitmap bytes are held. Eviction should follow the actual bitmap memory each cached image uses.

Right now sizeOf in ImageLruCache returns size(), which is the cache's current entry count at the moment of the call. That is not a per-entry weight at all. Each entry's weight depends on when it was inserted, and the running total stops matching anything meaningful. Bitmaps vary hugely in size, so the cache's limit should be in bytes. Each CachedImage carries a drawable and possibly a scaledDrawable. I weigh an entry by the bitmap of the plain drawable when it exists and otherwise by the scaled one, using getByteCount.

Some edge cases need handling. A drawable that is not a BitmapDrawable, a BitmapDrawable with a null bitmap, or an entry with neither drawable gets a weight of 1, so it still counts and sizeOf never returns zero. The max size passed into the cache probably has to be expressed in bytes now, so whoever constructs the cache, probably ImageCache, needs a look. A test should check that an entry's size equals its bitmap's byte count and that eviction is triggered by bytes rather than by entry count.